Each screen test class keeps its own copy of the same helpers: starting and tearing down activities, clicking, typing, and reading text. The copies drift apart and make every new test longer. The shared test base should offer these helpers once, and every test should use them.

ApplyTest has a private static `type(Activity, int, String)` that finds a TextView and sets its text. It imports `Device.text` and `TextView` only for that helper and the matching reads. SignInTest and the wallet `ScreenTest` carry near-identical `start`, `click`, `type`, `text` and `nextStarted`, each with its own list of `ActivityController`s destroyed in an `@After`. I'm moving all of these into `AppTest`. It already has an `@After` that unregisters EventBus and idles the main looper, so destroying the started screens there covers every subclass. The other route would be keeping each class's copy or leaning on `Device`, but that leaves the teardown spread out.

In ApplyTest I delete the private `type` and the now-unused `Device.text` and `TextView` imports. The calls then resolve to the inherited helper. That helper has to be non-private and match the signature `(Activity, int, String)` so the calls still compile. The tests should keep passing unchanged, with screens still destroyed after each one.